The analytics connector is not working properly. On the default app, a change to the data-collection default throws instead of being applied to measurement. The handle returned when registering a listener for an origin does nothing: callers cannot unregister their listener, and the in-app messaging origin cannot set or clear the event names it wants delivered. All three are needed for analytics to follow the app's data-collection setting and for origins to manage their own registrations.

Right now, when the connector instance is created for the default app, it subscribes to DataCollectionDefaultChange with a handler that just throws null. The first time the data-collection default changes, that handler fails instead of updating measurement. The fix is to have the handler read `enabled` from the event payload and pass it to the instance's `measurementApi.setMeasurementEnabled`. The subscription is set up inside the code that builds the instance, so the handler has to reach the connector through the cast `instance` rather than through `this`. Non-default apps still do not subscribe, and the bundle still carries `dataCollectionDefaultEnabled` as before.

The other problem is that `registerAnalyticsConnectorListener` returns an empty anonymous handle. I'm giving it `unregister`, which removes the origin from `listeners` when `hasListener(origin)` is true. I'm also giving it `registerEventNames` and `unregisterEventNames`, which cast the stored listener to the internal zza type and call zza with the names or zzb to clear them. Only the "fiam" origin gets that event-name handling, and the cast probably only holds for that origin's listener type, which still needs a look. Null or empty name sets are ignored, and every method does nothing once the origin is gone, so calling unregister twice is harmless. Tests should cover: a payload of false turns measurement off; unregister removes the origin; event names pass through for fiam and are skipped for other origins and for empty sets.